When the server restarts, the Elasticsearch repositories, Microsoft 365 accounts, SharePoint tenants, backup jobs and sites already in the database get no in-memory objects, so the program behaves as if they were not configured until something registers them again. Google Workspace, WorkDrive and SharePoint backup and restore operations that were cut off by the last stop stay marked as running, which blocks new ones from starting. After a restart, stored configuration should be usable right away and interrupted operations should show as interrupted.

At startup the Starter creates and starts the service, then looks up the Scheduler bean and logs the port. Nothing in between rebuilds the in-memory registries from what is already stored. The managers for nodes, O365 accounts, SharePoint tenants, backup jobs, sites and site collections probably fill their objects only when an entry is added through the UI or a fixture. That is why a restarted server loses track of all of them. The operation tables are in the same state: rows for a run that was killed with the process still say running. The checks that refuse a second concurrent operation then keep refusing.

I put the work right after service.start(), so the persistence layer is up, and before the Scheduler lookup, so no scheduled job can run against empty registries. The order matters. Node objects and O365 accounts come first, since SharePoint tenants hang off an O365 account. Next come tenants, backup jobs, sites and then site collections, and only after that the checks for interrupted SharePoint backups and restores, which probably look up those objects. GUtil and WDUtil get their own interrupted-operation updates. The mailbox PPM refresh flag is set to false only when its key does not yet exist, so a stored value is never overwritten.

Each of these registration and update methods still needs a look to confirm it is idempotent, because fixtures like SPFixture.site call SiteManager.registerAllSites again after startup. Tests should pin down that a tenant, site and backup job written before start are resolvable afterwards, and that a backup or restore left running is reported as interrupted and does not block a new one. The same goes for Google Workspace and WorkDrive operations.